The logging calls in the scale measurement code use one-letter method names such as `b` and `c` on `Logger2`. A reader cannot tell what level or kind of log each call writes. I want these calls to use names that state their intent, for example a debug message with a tag versus a plain message. That makes the logs easier to follow and maintain. What gets logged, and how the presenter behaves, must not change.

In `MeasurePresenter` there are three calls to `Logger2.b`. In `sendConnectionState` and `sendStoreData` it takes a tag ("MeasurePresenter") and a message. In the zero-weight filter it takes only a message. The single name `b` covers both shapes through overloading and says nothing about level. `ScaleBleService.onHandleWork` uses `Logger2.c`, which is just as opaque. I am giving each call a name that states its purpose. The tagged `b` calls become `debug`, the message-only `b` becomes `log`, and `c` becomes `verbose`. I could keep the letter names and add readable aliases, but then both spellings would live on and new code would keep using the cryptic ones. Renaming outright is cleaner. The `Logger2` definitions and any other callers across the project still need to be checked, and the compiler should flag any call site I miss.

The main risk is the overload split. The one-argument `b` probably supplies a default tag or level that differs from the two-argument form. `log` must keep whatever that behaviour is, rather than quietly turning into a tagged debug call. Message strings stay exactly as they are. Nothing else in the presenter changes: zero-weight readings still return before `generate()`, and a null or empty list in `sendStoreData` still sends nothing. A test should check that each renamed method writes at the same level with the same tag and text as before, and that those two early-return paths still broadcast nothing.